The transaction history screens show wrong rows. If I search the history and then pick a date, the list still shows the old search results instead of that date's transactions. If the deposit history fails to load for a newly picked date, the previous date's deposits stay on screen. The list should always match the chosen date, and be empty when loading fails.

The history fragments probably keep more than one list: the loaded transactions and a filtered copy that the search box drives. After a search, picking a new date seems to reload data without dropping the query or the filtered copy, so the adapter goes on showing the narrowed old results. The deposit tab probably only swaps its rows when the reply is successful. A reply with success 0 then leaves the earlier rows in place. I could keep the query and apply it again to the new date's data. But in the test I want, picking 2024-02-15 after typing "0002" has to show TRX000003, which the query would hide. So picking a date should reset the search and show that date's rows in full. On a failed reply the list should be cleared, because rows from another date are misleading.

To test the failure path I need a backend that answers a fixed body. The shared test base gets a helper for that, serverAnswers. One test signs in, searches "0002", and waits until TRX000001 is gone. It then picks the date, expects TRX000003, and checks that TRX000002 is absent. The other test loads the deposit tab until "Rp 100.000" shows, switches the server to a failing reply, picks a date, and waits for the list to empty. The chat reload probably has the same stale-list problem, and its tests change alongside.